In the find-car publish list, rows tagged "others" can still be tapped and selected like ordinary form rows, even though they are meant to be non-interactive, just as the "other" rows already are. They should be disabled so taps do nothing and the UI stays consistent.

In PennyFindCarPublishAdapter, isEnabled reads the "tag" value for the row and returns false for a fixed set of non-interactive tags: sep, footer, dongjiejin, moretitle, other, configure, agree, button, client and ticheAgree. Any other tag falls through and the row counts as enabled. Rows tagged "others" are probably added to listData elsewhere and are not in that set, so the list treats them as clickable, with a pressed highlight and item clicks, while the similar "other" rows are correctly inert.

The smallest fix is to add "others" to the existing chain of tag.equals checks. I'm keeping the current style rather than changing this to a set lookup or a prefix match. A prefix check on "other" could accidentally disable unrelated tags. I'm not touching the null handling: a null tag would still throw here, same as before. It's worth checking whether getView or a click listener also branches on "other", since it may need the same case. A test should confirm that isEnabled returns false for an "others" row and still returns true for a normal input row.